When a driver saves a voicemail from the floating overlay, no "Message Saved" confirmation ever appears, so they cannot tell whether the message went through. After a successful save, the confirmation should actually show on screen.

Right now, when the save-voicemail response comes back with a non-null result, the code calls Toast.makeText with "Message Saved" and Toast.LENGTH_LONG. It never calls show() on the toast, so nothing is displayed. Just adding show() is probably not enough. The callback is a lambda that returns null, which suggests it runs as an HTTP response handler, likely on a worker thread. Showing a toast from a thread without a Looper would then throw instead of displaying anything.

So I'll post the makeText(...).show() call to a Handler built on Looper.getMainLooper(). This works from any thread, and a Service has no runOnUiThread to use instead. That means importing Handler and Looper. Creating a fresh Handler for each save is cheap enough here, so I won't add a field. The unused result variable and the null checks stay as they are.

A test should save a voicemail through the floating service, idle the main looper, and then assert that the latest toast text is "Message Saved".